The boolean in VisibilityAnimListener is named visibleAtEnd, but the listener always leaves the target visible once the animation ends. What the flag really decides is whether the target stays visible while the animation runs. The misleading name invites wrong usage by callers, so it should be renamed to say what it means, with no change in behaviour.

When the flag is false, VisibilityAnimListener makes the target INVISIBLE in onAnimationStart and sets it back to VISIBLE in onAnimationEnd. When it is true, neither callback touches the view. In both cases the target is not left hidden at the end, so "visibleAtEnd" describes nothing the flag controls. Its only effect is whether the view is hidden for the length of the animation. I am renaming the field and the constructor parameter to keepVisible, because that reads correctly at the call site: true means the view stays visible throughout. Flipping the meaning was another option, but it would force every caller to invert its argument, and a slip there would silently swap the behaviour.

One inline comment refers to the flag by name, so it needs the same update. The checks in both callbacks keep their exact logic; only the identifier changes. Callers pass the value by position, so they should keep compiling, but any that use the field directly still need a look. A test should confirm two things. With the flag false, the target is INVISIBLE after start and VISIBLE after end. With it true, the target's visibility is never changed.